Several click listeners in our dialog helpers still call their `CommonDialog` parameter `sweetAlertDialog`. That name points to a different dialog library than the one we actually use, so anyone reading the exit and permission prompts can be misled about which class they are dealing with. Rename the parameter to something neutral that matches its type. The dialogs should behave exactly as they do now.

In `AlertDialogHelper`, each `OnMessageTipClickListener.onClick` takes a `CommonDialog` named `sweetAlertDialog` and calls `dismissWithAnimation()` on it. One listener also calls `System.exit(0)`, and another reports exit to `TempSDK` through `onResult(33, "exit success!")` and `onExitResult()`. The type is our own `CommonDialog`, so the parameter name is simply wrong and leftover. `PermissionDialogHelper` has the same pattern in three listeners. I'll rename the parameter to `dialog` in all of them so both helpers stay consistent. A single file would only fix part of the problem.

This is a parameter rename inside anonymous classes, so the method signature the interface sees is unchanged and no callers need to change. The one thing to check is whether any enclosing scope already has a variable called `dialog` that the new name would shadow or clash with. Each method body has to keep its current order of calls, for example dismissing before exiting. No new test is needed beyond a compile check and a quick manual look at the cancel, confirm and exit paths.